The circular loading spinner class is still named CircularProgressView_2. The suffix is unclear and doesn't match what the view is. Every fragment and custom view that shows a loader should use a plain CircularProgressView type instead. This keeps naming consistent across the app, and the list, comment, board and refresh loaders should behave exactly as they do now.

In ShowUserDetailsFragment, the board list loader is declared as CircularProgressView_2, imported from the CircularProgressView package, and cast from findViewById on show_user_details_boardListLoader. The same type appears in many other places: BaseSearchFragment, UploadPhotoFragment, CategoriesItemsFragment, CategoriesVideosFragment, ShowItemDetailsFragment, and UIRefreshView, which constructs one directly and calls setAnimSyncDuration and setAnimSwoopDuration on it. Renaming the class itself to CircularProgressView means every reference must follow in the same change, or the build breaks.

In this fragment that covers three places: the import, the field type, and the cast. Nothing else about the loader's lookup or use changes. Beyond the Java files, layout XML that names the view by its fully qualified class probably has to be updated too, and any leftover reference to CircularProgressView_2 still needs a search. A class sharing its package's name is legal, but the import should be checked so it resolves to the class. For testing, the project should compile, and each screen's loader should inflate without a ClassCastException and keep spinning as before.